The quick car-selection flow (pick a brand, then a manufacturer's series, then a model) has no coverage for the case where the server cannot be reached. We need the brand list and the model list to show "您的网络有问题" and close their loading dialog, not crash or leave a spinner running. This failure should be covered by a test so a regression gets caught.

The existing ChooseCarTest covers the happy path: it opens ShortCutChoiceCarActivity with type "quick", waits until the brand list holds 5 entries, clicks through to ShortCutChoiceCarFactoryActivity, then opens ShortCutChoiceCarSeriesActivity from a series row. The server-side empty case, "暂无车型", is already checked. A failed request is not checked on either the brand screen or the model screen. Other tests in the project simulate that failure by pointing the "chelingwang.server" system property at an unreachable address, so I'll use the same approach here.

I reach the factory screen while the server is still up, because the brand and factory lists need real data to click through. Only then do I switch the property, so the model request is the one that fails. I assert that the toast reads "您的网络有问题" and that ShadowDialog's latest dialog is no longer showing. Checking the dialog matters as much as the toast, since a spinner left open is the bug users would see. Next I reset the toast and build a fresh brand activity against the dead server, then assert the same toast and dismissed dialog again. At the end I call TestServer.start() so later tests get the normal server back. The activity code may also need changes if it doesn't dismiss its loading dialog on failure; I still need to check that.